The shortcut catalog's sample tutorial data no longer builds. The user-data model and theme types now come from the shared model package, and the sync group and item types from the sync package. The catalog still builds its shared UserData with a positional argument list that has drifted from the constructor. It needs to compile again and describe the same user state: ids 1 and 3 bookmarked, ids 1 and 2 viewed.

Today ShortcutCatalog imports AppTheme, DarkThemeConfig, SyncGroup, SyncItem and UserData from app.data. It builds one UserData with named arguments up to shouldHideOnboarding, then tutorialCompleted = true, then three bare false values, then selectedProviderTopic = 2.0. The doc comment even warns that those falses only work in that exact order. With the types moved, the imports break. I'll take the data types from model and the sync types from app.sync. I'll keep app.data.UserNewsResource imported next to model.UserNewsResource, because app.data now probably holds only the factory that joins a SyncGroup with UserData, while the type itself lives in model.

Fixing the imports alone isn't enough, because the positional tail is the fragile part. I'll name every argument instead: showFloatingButton, circleToSearch and instantLaunch all false, and gestureMatchScore = 2.0 where selectedProviderTopic was. I'll drop tutorialCompleted, since it no longer fits the constructor as I expect it. It's worth checking whether the new model gives it a default. The doc comment about parameter order then goes away. A test should pin the user state the tutorials report: bookmarks on 1 and 3, views on 1 and 2, ANDROID brand, DARK theme.